The TV guide's search box does nothing useful today. Typing a term brings up no programme results. Picking a suggestion on a tablet opens nothing. The clear button next to the box does not respond. On phones, the tabs stay in the way instead of giving the search results their place. Search should work on both phones and tablets.

Where the fragment sets up its views, it finds the search AutoCompleteTextView and the result list, and it gives the list an item-click listener. Nothing is attached to the search box itself, though. No text watcher is hooked up, so typing never triggers a search. There is no item-click handler on the box, so picking a tablet suggestion goes nowhere. The cancel button is never looked up, so its clicks are lost. The fragment already has a watcher and implements the click and item-click interfaces, so I'll register those on the box and on btn_search_engine_cancel rather than adding new listener classes. Those handlers probably need a look to confirm that they issue the search and clear the text.

For the phone layout, the block that sets up the search spinner is where I add a focus listener. It calls tabHostToggle to hide the tabs while the box has focus and to show them again when focus leaves. A test should check several things: on a phone, focusing the box hides the tab host, a search lists results, and tapping a result starts ProgramDetailsActivity. Clearing the search should empty the list and hide the cancel button. On an xlarge tablet, choosing a suggestion should flip to the programme detail view.